When a user picks groups in the group search screen, the chosen group IDs go back to the previous screen through camera state. Camera state has nothing to do with group selection. The picked groups should come back as a proper navigation result that the calling screen can read after the pop. This keeps group search apart from camera code.

Right now GroupSearchDestination's Content calls rememberCameraState() and, in onGroupSelectionChange, hands the picked IDs to cameraState.updateSelection before navigator.pop(). The only thing carrying the group picker's result is the camera module's state holder. That ties this feature to camera code, and it only works because the camera state happens to be reachable from both screens. The project already has a navigation package with NavigationArgs, so a shared result store there fits better. I'll get it through currentResultStore() and write the selection under the "GROUP_RESULT" key, wrapped as NavigationArgs.GroupResult(groupIds).

The ordering is still important. The result has to be set before pop(), while this composition is alive, and the existing comment says the same. The caller has to stop reading from camera state and read "GROUP_RESULT" from the store instead. I still need to check where that happens, and that NavigationArgs.GroupResult is defined and imported. A test should cover selecting groups and popping, then confirm the caller receives exactly those IDs, including an empty list.